Four screens build the same anonymous WebViewClient that turns the loading indicator on when a page starts and off when it finishes. These are the venue feedback and promotion fragments, the generic web page screen and the balance check screen. Any fix or change to that behaviour has to be made four times. I want one shared implementation that all four use, with no visible change in behaviour.

Right now each of these screens builds its own WebViewClient. In onPageStarted it calls super and then showLoading(true), and in onPageFinished it calls super and then showLoading(false). In the fragments, showLoading probably forwards to the host activity. The activities call their own version from BaseActivity. The Interface utility class already has a static showLoading(boolean, Activity) that sets the activity's indeterminate progress bar. So the natural home for the shared client is a static factory there that takes an Activity and calls that helper.

I could give BaseActivity and BaseFragment their own helpers instead. But that splits the code along the activity/fragment line, and it keeps two copies. One static method taking an Activity covers both kinds: the fragments pass getActivity() and the activities pass this. I still need to check that BaseActivity's and BaseFragment's showLoading do the same thing as Interface.showLoading, so behaviour doesn't shift. getActivity() returns null if a fragment is detached, so that case also needs a look. Once each caller switches over, its Bitmap and WebViewClient imports become unused. A test should pin down that the indicator is shown on page start and hidden on page finish.